The glyph effect text has to check the same Ra glyph-alteration unlock everywhere. Today the labels and the power value use different unlock references, and some replication labels check a general Ra state rather than alteration. The boosted wording and values should follow one shared alteration unlock check.

Right now AntimatterPowerMultipliersLabel picks between two strings. It uses the longer "×%2$s" galaxy-cost wording only when RaUnlockState.glyphAlteration.isUnlocked() holds, PelleMechanics.isDoomed() is false, and GlyphTypes.POWER.sacrificeMultiplier is at least 1e36. The comparison is >= and it stays that way. The sibling power labels gate on the same condition, and PowerMultValueFunction uses 1e43. The replication labels check RaUnlockState.state rather than alteration, so the unlock reference differs from file to file. I am moving everything onto RaUnlocks.alteration from unnamed.RaUnlocks and leaving the Pelle checks and the thresholds alone.

That single swap is the whole edit for this file. Whether the RaUnlockState import is still needed here is something to look at afterwards. The tests should cover the boundary exactly at 1e36, both the doomed and the locked cases, and they should confirm that %2$s only shows up in the longer branch.